The code for app icon rows sets the background colour of an unselected row with the bare integer 0. A reader has to lean on a comment to know that 0 means fully transparent. The intent should be readable straight from the code. The behaviour should not change.

In AppIconViewHolder, a selected row gets the current theme's selectedColor. Every other row gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. The value is correct, but it is a magic number. Other view holders and views in the adapter package have the same habit: literal -1 for white and 0 for transparent, some with comments decoding the ARGB int. I'm replacing the literal with the named android.graphics.Color constant. That means importing Color and rewording the comment so it describes intent rather than the integer encoding.

Color.TRANSPARENT is the same int as 0, so nothing a test could observe changes. A check can still pin it down: a row bound with z false should have a fully transparent background, and a row bound with z true should have the theme's selectedColor. The margin handling stays as it is.